GuideActivity is hard to read because its local variables and listener parameters have names that say nothing about their purpose. Examples are a generic `flag` for the "first_enter" preference, `pageIndex` for the saved guide position, and `arg0`/`arg1`/`arg2` in the ViewPager callbacks. A maintainer reading the code has to trace each value back to where it comes from. The names should state what each value means. Behaviour, preference keys and log output must stay exactly as they are.

In the restore logic, GuideActivity reads "guide_index" from the package-named SharedPreferences into a local called `pageIndex`. When that value is non-zero, it passes it to `app.setGuideIndex` and moves the pager there. `loadRecordCount` reads "first_enter" into `flag`, and "record_key" is incremented only when `flag` is false. The empty `onPageScrollStateChanged` and `onPageScrolled` overrides use `arg0`, `arg1` and `arg2`. None of this is wrong. The names simply make the reader work it out. `pageIndex` is also easy to confuse with the pager's own current item, because the value is really the index saved last time.

I plan to rename these to `savedIndex`, `firstEnter`, `state`, `position`, `positionOffset` and `positionOffsetPixels`. The callback parameter names follow the meaning ViewPager.OnPageChangeListener gives those arguments. Both callbacks are empty, so renaming their parameters cannot affect anything. I'm keeping the preference keys as they are, and I'm also keeping the "flag=" prefix in the System.out line. Changing the printed text would change observable output, and anyone who greps logs for it would lose the match. The comments that explain why index 0 is skipped and when the count increments still hold, so they stay.

Every renamed name is a local or a parameter, so no other code refers to them and nothing else needs to change. The related listener and receiver classes are getting the same kind of cleanup on their own. A test here only needs to confirm unchanged behaviour. The pager should restore to the saved index only when it is non-zero, and "record_key" should increase by one only when "first_enter" is false.